Several panels and services hold single-use local variables that only carry a value from one line to the next, such as the converted PZ before saving, the dialog panel, and the year. That is noise when reading. Fold them into the calls that use them without changing behaviour.

In PZDataPanel, both the import path and changeDataAfterEdit convert the package with changePz, store the result in a local pz, and pass it straight to repository.updatePZ3 along with the package subtype. The local is never read again. I plan to pass the changePz call directly as the argument. Java evaluates arguments left to right, so changePz still runs before getPackageSubtype is read, and after that pzPanel.setData still receives puPackage.getData().get(0) as before. The order of side effects does not change.

The same pattern turns up elsewhere: the PU1Panel local (oddly named like its class) and the PU3LargeDialogPanel local that are only handed to a ModalDialog, and the Integer year in PU3DataPanel. In PU3Service, the save happens inside the constructor argument, which keeps the comment about saving before the dialog opens true. The year folds into String.valueOf(puPackage.getYear()). A null year probably still yields "null" either way, but that is worth a quick check. Existing tests around saving PZ data should pass unchanged, and no new test is needed.